The app's feed page (动态) shows my own and my friends' tweets, but I cannot jump to just the tweets I posted, the ones I commented on, or the ones I liked. I want three entry points that each open a list filtered to one of those groups, with a fitting title such as "我的动态". This lets people find their own activity without scrolling the whole feed.

The UIHelper class already holds static helpers that build intents and start screens, for book scanning, comments, sharing and similar, so the new entry points belong there too. All three views are the same tweet list with different filtering. One activity, MyTweetsActivity, should serve them all rather than three near-identical screens. Each helper creates an Intent for it and adds two extras. One is a "type" string, "1" for my tweets, "2" for tweets I commented on and "3" for tweets I liked. The other is a "title" string ("我的动态", "我评论的动态", "我点赞的动态") so the activity's header matches the entry point.

The activity itself, and whatever menu or buttons call these helpers, still need to be written or checked. They must read "type" as a string and not as an int, because putExtra stores strings here. A missing or unknown type should probably fall back sensibly. A test should click each entry and check that the started intent targets MyTweetsActivity with the right type and title extras. It should also check that each filtered list holds only the matching tweets.